Image widths for ListAdapterImageHelper are hard-coded as magic numbers in many places: 200 for thumbnails and 600 for posters. To tune the requested image size, someone has to hunt down every call. Each size should be defined once and shared, so it stays consistent everywhere.

Right now the sponsor grid in LeagueMatchIntroduceActivity builds its ListAdapterImageHelper with a literal 200. Several list adapters do the same: LeagueUnitMatchListAdapter, MatchListAdapter, MatchHistoryListAdapter, MatchCommentListAdapter and PlayerItemRecoedListAdaper. LeagueMatchFragment uses a literal 600 for its full-width posters. Nothing ties these numbers together, so changing the small image width means editing each call and hoping none is missed.

I'll give the helper class itself two named widths, imageSmallWidth and imageBigWidth, and have every caller pass those. I prefer this to a per-screen constant or a resource value because the helper is the thing that interprets the width, so the names belong next to it. The constants should probably keep the current values, 200 and 600, so no screen changes behaviour. I still need to check the helper class and confirm every caller is updated. A simple check is that the small width stays 200 and the big width stays 600.